The level display in the dice duel menu adapter keeps its win target in a local variable named `levelProgresss`. The name is misspelled, with three s's, and it is also misleading. The value it holds is not a progress fraction. It is the number of wins needed to reach the next level, and it is shown as the denominator in the "wins N/M" label. There is also a separate `finalLevelProgress` variable that really does hold progress, so anyone reading the level math has to untangle which is which. Please give this value an accurate name so the computation and both view holders read correctly. Behaviour must not change.

The level logic computes `level = numberOfWins / 10` and `finalLevelProgress = modulo / 10.0f`. It sets `levelProgresss` to `(level + 1) * 10`, which is the win count at which the next level starts. Past 1000 wins the increments grow (20, then 30, then 40). In that branch the code adds 100 to `level`, sets `levelProgresss` to `subtraction + 1000` and recomputes `finalLevelProgress` from `previousSubtraction` and `sub`. Both `myViewHolder1` and `myViewHolder2` then print `numberOfWins + "/" + (int) levelProgresss`. So the variable is always an absolute win target. It is never a ratio. The name suggests the opposite, and it sits right next to a variable that is a ratio.

I'm renaming it to `targetWins`. That matches the existing comment, which already speaks of "a target of 1050", and it matches how the label uses the value. I'm keeping the type as float, not switching to int. The callers cast with `(int)`, and changing the type would stretch a pure rename into a change to the arithmetic. The variable is local, so the only places to update are its declaration, its reassignment in the 1000-plus branch, and the two `setText` calls. Nothing outside this method refers to it. `finalLevelProgress` keeps its name because it really is a progress fraction.

No output should change. A quick check is to confirm that the wins label still reads the same for a few inputs: 0 wins should show a target of 10, a value like 15 should show 20, and 1030 should show 1050, as the comment describes.